The coupon list adapter is cluttered with redundant casts: it casts the list element to CouponListItem and casts itself to HttpListener when building the coupon request, even though the types already match. This is compiler/lint noise that obscures real warnings, so it should be removed without changing behavior.

In getView the adapter fetches mActivitiesList.get(position) and casts it to CouponListItem. When it requests user coupon data it passes (HttpListener) this into HttpRequestParam. The class declares that it implements HttpListener, so casting this is a no-op. For the list element, the cast is redundant only if mActivitiesList is declared with CouponListItem as its generic element type. That is probably the case, but I still need to check the field declaration and whatever code populates the list, because with a raw or wider type, dropping the cast would not compile. Any related changes to other files are outside this adapter.

I'm only removing the casts, not restructuring anything. The null check, including the odd comparison of the item against an empty string, stays exactly as it is, because that is a behavioral question and not cleanup. There's nothing new for a test to assert. The build compiling cleanly and coupon rows plus the get-coupon request behaving as before is enough.